Several names in the player bus code say the wrong thing or nothing at all. `requestProgress` takes a `boolean isPlaying` that is actually sent as the "immediately" flag. Listener and handler code also uses terse names like `evt`, `s`, `l` and `e2`. I want the names to match what the values mean, so readers stop misreading the API.

In PlayerBusServiceImpl, `requestProgress(boolean isPlaying)` puts its argument into the bundle under "immediately". The interface Javadoc even admits `isPlaying` is sent as "immediately". Anyone calling it probably passes playback state when the service expects an urgency flag. `onMessage(int evt, ...)` switches on what BusListener calls `messageType`. The listener interface itself uses `s` for the song, and BusServiceConnection uses `s` and `l`. MediaPlaybackService has `e2`, `e3` and `mNotificationChannel` for plain locals.

I am renaming only, with no change to behaviour. The bundle key "immediately", message `what` 4, and the switch codes such as 101 all stay as they are. The interface and its implementation need the same parameter name, and the Javadoc `@param` has to follow. Parameter names don't affect overriding or the call sites. I should still check callers of `requestProgress` to see what they actually pass. A compile plus the existing tests is enough, because the only outward-visible contract is the bundle key, and that stays the same.